In ModsUpdaterTest, the fake server's base URI, built from tmp.resolve("server").toUri().toString(), is computed in more than one place: once in the default update helper and again inside a test. I want it defined once per test so every call agrees and future tests can just use it.

Right now the update(String...) helper builds the ACME_API_BASE value inline from tmp.resolve("server"). The test that checks for a missing modpack id, instance or mods folder builds the same string again as a local named base. This works, but the two copies could drift apart. Any new test that needs a custom environment would have to build the URI a third time.

setUp already creates the server/pack directory, so I'll compute the URI there too and keep it in a field called base. That fits with server and inst, which are set up the same way. Both the default helper and the missing-definition test will then read the field, and the local variable goes away. Because the local had the same name, the test's body stays as it is. There is no change in behaviour, so the existing assertions stay as they are and show the refactor is equivalent. I'm not adding any new test.